The SpriteNode callback that fires when a hide animation finishes is called onHidden2, which says nothing about when it runs and reads like a leftover duplicate. It should get a clear name, used the same way in every override, call site and comment, with no change in behaviour.

SpriteNode's update loop calls onHidden2 on the frame where hideAnimation.step() reports the hide has finished. Subclasses override it to tear themselves down. RippleView, MessageDialog and PopupScene remove or destroy themselves, and others release resources. RippleView.hideOthers also calls it directly to drop ripples that are already in state 4 or have alpha at or below 0. The "2" suffix hides all of this. I'm renaming it to onHideEnd, because it pairs with the hide animation and reads as the end of a hide. I'm renaming rather than adding an alias and deprecating the old name, since every override lives in this project and two names would invite overrides of the wrong one.

Every override has to move together: RippleView, CameraScene, CutoutScene, MessageDialog, ClosetPanel, PopupScene, Scene, IntroView and BodyScanView. The comments that name the method, in hideOthers, PopSceneTask, BodyScanView.release and SpriteNode's update loop, have to be updated too. I'll search the whole project for any remaining reference to onHidden2. The method stays public and the override bodies and super calls keep their order. IntroView calls super at the end, and that stays as it is. A test should check that a finished hide still triggers self-removal, and that hideOthers still removes ripples immediately and animates the rest out with hideAnimated(50L, 0L).